The private helper in the message screen base class that sets the SDK chatting account is called setChattingAccount2. The trailing "2" says nothing and suggests there is another version somewhere. Give it a plain name that matches the SDK call it wraps, so the onResume/onPause pairing is easier to read.

Right now onResume calls setChattingAccount2(false) and onPause calls setChattingAccount2(true). The helper takes a stop flag. When stop is true it sets MsgService's chatting account to MSG_CHATTING_ACCOUNT_NONE with SessionTypeEnum.None. The comment in onResume says the account is "all" while the screen is in front, so the false branch probably sets that, though I still need to look at it. The suffix "2" tells a reader nothing, and it suggests an original or an alternate overload that readers will go looking for.

I'll rename the method to setChattingAccount and update both lifecycle callers. The body and the paired calls stay the same. The new name matches the MsgService method, but the calls don't clash because the SDK one goes through NIMClient.getService. The helper is private, so no subclass can be calling the old name. This is a pure rename, so the existing resume/pause behaviour is all there is to check.